On the explore screen's room list, a load-more request that fails, or a response that carries no rooms, leaves the list in a stuck state: the load-more footer keeps spinning and the list isn't updated. The failure or empty result should end paging cleanly so the user can retry or see an empty list.

In the success callback, handleData is called only inside the roomListEntry?.rooms?.also block. When roomListEntry or its rooms is null, handleData is never reached. So the adapter is probably never told the page finished, and on a refresh stale items probably stay. The fix is to build tempList outside that block and always call handleData, with an empty list when there are no rooms. handleData probably already treats an empty page as the end of the data, but I still need to check that. I'd rather do this than add a separate null branch that repeats handleData's end-of-list logic.

In onFailure the code only shows the server message, so the load-more footer never leaves its loading state. When pageIndex differs from defaultPageIndex I call listAdapter?.loadMoreModule?.loadMoreFail() so the user can tap to retry. On the first page, the existing refresh-finish handling in the later callback still covers things. Tests should check three cases: a null-rooms response still reaches handleData, a failed second page shows the fail footer, and a failed first page does not touch load-more.